Push notifications on Android O and later depend on an unclear helper from an internal Play Services package to build their notification channel. That is fragile: the app can fail to build or the channel setup can break whenever that library changes, and the push path can't be exercised in local JVM tests. A push should reliably create its channel and post one notification that opens Home with the target, with the badge counter raised, and nothing posted when notifications are muted.

In MyFirebaseMessagingService, when the SDK is O or newer, the channel passed to createNotificationChannel comes from com.google.android.gms.internal.base.a.g(channelId, channelId). Its behaviour is unclear, and internal classes are not something to build on. The platform API does the same job directly. I'll construct an android.app.NotificationChannel with the channelId as both id and name and IMPORTANCE_DEFAULT. The surrounding comment notes that re-creating an existing channel doesn't reset the user's choices, so calling it on every message is still fine. NotificationImageTarget has the same call with its name, and needs the same fix. While I'm here I'll import MarketsAdapters.MarketUtils directly and call MarketUtils.htmlToSpanned for both the body and the title branches. The pre-N Html.fromHtml fallback stays as it is. The Kotlin z0 class also needs small nullability fixes to compile: e.message.toString() in Log.e, and a non-null assertion on findViewById.

A Robolectric test should feed onMessageReceived a RemoteMessage built from a bundle. It should then assert that exactly one notification is posted, with the app name as title and the HTML body rendered as plain text ("Nifty closes higher"). The contentIntent should target Home with the "to" extra, and notification_count should become "1". A second message sent after setting the "notification" preference to "false" must post nothing and leave the count unchanged.